The integer PDF number class is called PdfNumber2. The name is unclear, and it does not tell readers that it is the integer counterpart of the real-valued PdfNumber. Rename it to PdfInteger across the codebase so that integer entries like Size, Length and flags read plainly. Behaviour must stay the same.

The class I'm renaming is a subclass of PdfNumber. It takes an int and copies itself by casting value back to int. The PdfNumber javadoc even has to explain that "Integers are PdfNumber2", which shows the name says nothing on its own. Callers use it for PDF integer entries: Size in file attachment params and the trailer, Length in PdfStream, F, Ff, Q, Tl, I, and XRefStm/Prev. I want PdfInteger. It states the meaning directly and still pairs with PdfNumber for reals.

I'll rename the class file, its constructor and copy(). Then I'll update every import and constructor call, including FileAttachmentAnnotation, PDFDocument2, the form fields, AppearanceBuilder and StreamFiltersTest, and fix the PdfNumber javadoc. Other callers probably exist, so I'll search for any remaining PdfNumber2 reference. Serialization doesn't depend on the class name, so written output should be unchanged. The existing StreamFiltersTest, which builds predictor params with the new class, should keep passing. That is not enough to pin down that the behaviour hasn't moved.